Perspective correction of photographed answer sheets is unreliable. When a page is shot at a strong tilt, sorting its four corners can crash. Line detection reads the segment layout of older OpenCV bindings, so with current OpenCV it sees almost none of the detected lines. The corners built from those lines are not in clockwise order, so the warped page comes out scrambled. Landscape pages also get the wrong output size.

Several smaller defects come with this:
- Looking up the contour that contains a point throws when no contour contains it.
- Trimming a scan strip at the image border drops the last column or row.
- Binarizing the whole bitmap overwrites the caller's Bitmap.
- Saving a PNG can leave the file stream open if writing fails.

The corrected page should keep every mark where it was.

Today sortFourCorners splits the four corners into a top pair and a bottom pair by comparing each y against the mean y from computePointsCenter, rounded up. It then assumes each half holds exactly two points. On a strongly tilted page, three corners can lie above that mean, and then top.get(1) or bottom.get(1) throws. I want the split to use rank instead: a point is in the top pair when fewer than two other corners are strictly higher than it. Points with equal y are broken by list index, so the earlier one counts as higher. This always gives two and two, even when all four corners share a y. Once sortFourCorners no longer uses the center, the comment in computePointsCenter that ties it to sortFourCorners has to go.

The line-based correction reads HoughLinesP output as columns of row 0 and loops over lines.cols(). Under the OpenCV 3+ layout, one segment per row, that loop sees only the first segment. So the horizontal/vertical split works from almost nothing, and the same applies to drawLine. Both loops should iterate lines.rows() and read get(j, 0). I am not keeping a fallback for the old layout, because the project targets the newer bindings.

The corners from the outer lines are currently added as top-left, top-right, bottom-left, bottom-right. That is not the clockwise order warpPerspective expects, and it mirrors the lower half of the page. I will add the bottom-right intersection before the bottom-left one. computeIntersect can still return null for parallel lines, and this work does not address that.

After sorting, the correction computes the size with getSize. When the quad is horizontal, warpPerspective turns the page by 90°, so the long side should become the output height. I will swap width and height in that case. This probably relies on the existing isHorizontal check, whose exact criterion I still need to look over.

The smaller fixes:
The contour lookup throws IndexOutOfBounds when no contour strictly contains the point. pointPolygonTest returns 0 on the edge, so a point that lies only on edges and inside no contour is enough to trigger it. Returning the empty list lets callers test for emptiness. Callers probably index into the result, and they still need a look.
- The border trim sets width to maxWidth - 1 - x. With maxWidth 100, x 98 and width 3, that scans only column 98 and skips column 99. It should be maxWidth - x, and height gets the same fix.
- When the rect covers the whole bitmap, the binarize step writes into the caller's own Bitmap. It should work on a mutable copy. Bitmap.createBitmap already gives a separate bitmap for sub-rects, so only the full-frame branch changes.
- The PNG writer leaks the stream when compress or flush throws. Try-with-resources closes it in every case. The outcomes stay the same: true when the write succeeds, false on an exception.

The tests should pin down several things:
- sortFourCorners on a tilted quad where three corners lie above the mean y, for example (900,330), (0,420), (500,1300), (300,0). It must not throw and must return top-left, top-right, bottom-right, bottom-left, which here is (300,0), (900,330), (500,1300), (0,420).
- A synthetic white page with a black rectangular frame, plus marks near the top-left and bottom-left corners, run through correctionByLines. Both marks should stay on the left side of the result, which checks both the row layout and the clockwise order.
- The empty-contour case, the full-border strip trim, and the caller's bitmap staying untouched after binarization are worth small direct checks as well.